When board cells change, the redraw region is sometimes too small. A lone changed cell, or a cell in the last row or column of the map, can fail to be repainted and leave stale graphics. Every changed cell, including those on the bottom and right edges, should be redrawn.

While scanning cells, Board tracks a dirty box. The minimums are jumpCount and fallCount; the unclear names look like reused fields. The maximums are maxRow and maxCol. Each maximum is only updated in an else branch of the matching minimum check. So a cell that lowers a minimum never raises the maximum. The first changed cell leaves the box missing that cell. Later the box is grown by one cell on each side. The growth on the far side is capped at mapCols - 1 and mapHeight - 1. The redraw loop probably uses an exclusive upper bound, as the matching loop in GameState does, so the last column and row can never be covered.

I am making the min and max checks independent, and letting rightColumn and rows grow up to mapCols and mapHeight. I am not clamping the loop differently. This keeps the fix small and matches the same repair in GameState's tile dirty-tracking. I still need to confirm that every consumer of rightColumn and rows uses them only as exclusive bounds, so a value equal to the size never indexes out of range.

Tests should check three cases. A single changed cell is repainted. A cell changed in the last row and the last column is repainted. A change above and to the left of earlier changes still widens both ends of the box.